The publish-history tabs filter orders by hard-coded status strings ("1", "3", "6", "2"). That makes it hard to see which tab means created, responded, finished or cancelled, and the codes can drift from the request layer. Each tab should use the shared, named order-status values instead.

Right now setState reads the "no" argument and maps tab position 0 to "1", 1 to "3", 2 to "6", and anything else to "2". Nothing in the code says what these strings mean. If the backend status codes change, this fragment would silently send the wrong filter. The network package already has RequestConstants, and I expect it probably defines ORDER_STATUS_CREATE, ORDER_STATUS_RESPONSE, ORDER_STATUS_FINISH and ORDER_STATUS_CANCEL. I still need to open it and confirm that those constants hold exactly "1", "3", "6" and "2", so the request payload stays the same.

I could instead add a private mapping table or an enum in the fragment. That would just duplicate the codes, so importing the shared constants is the smaller and more consistent fix. The branch structure stays as it is, including the fall-through to cancel for any position other than 0, 1 or 2. A test should check that positions 0 through 3 each produce the expected state string.